The address formatter accepts a delimiter but ignores it: the thoroughfare part and the locality are always joined with ", ". Callers that pass a different delimiter, for example a line break for multi-line display, get the comma-separated form anyway. The join should use the delimiter the caller passes.

In getAddress(Address addr, String delim), when there is a thoroughfare, the code appends the feature name to it with a space and then prepends the result to the locality. That join is hard-coded as ", ", so the delim parameter has no effect on this path. The fallbacks to admin area and country name only apply without a locality. Those paths produce a single element and so never need a separator. The fix is to join with delim instead of the literal. I also reword the Javadoc so ", " reads as one example delimiter rather than the fixed format.

The space between thoroughfare and feature name belongs inside one component, so it stays as a space. Callers that passed ", " still get the same output. Callers that pass something else will see their output change, so I still need to check every call site to confirm each one passes the delimiter it actually wants. A test should cover thoroughfare plus feature plus locality with a non-comma delimiter and check that it appears between the street part and the locality. A second test should check that ", " still gives "Main St 5, Springfield".